Every screen that asks the master activity for its poll gets back the view model's own shared result holder, cast to whatever type the screen expects. Whatever a screen writes into that holder changes the view model's state for every other screen, and a cleared (null) result is passed on to screens as if it were a poll. Each screen should get its own holder that follows the view model's loaded result, skips empty results and cannot write back into shared state. The activity should also stop declaring the mileage-history listener it no longer needs to implement.

Today pollOf asks MasterVM to loadScreen and then returns viewModel.resultLiveData itself, force-cast to MutableLiveData<T>. Every caller therefore holds the same object the view model owns. A screen that sets a value writes straight into MasterVM's state, and any null posted to clear the result reaches the observer as a T. The unchecked cast also means nothing ties the holder's contents to the screen that asked.

I want each call to return a fresh MediatorLiveData<T> that adds resultLiveData as a source and copies only non-null results into itself. I attach the source before calling loadScreen, then let the apply block return the holder. That keeps the return type callers already use, so they need no change. Writes by a screen now stay in its own holder. I prefer this to handing out the source as a read-only LiveData, because callers expect a MutableLiveData. It also avoids changing MasterVM to keep one holder per screen. A mediator only forwards while it has an active observer, which fits how screens consume the poll. One thing still needs a look. A value already sitting in resultLiveData from an earlier screen is probably delivered once the new holder becomes active, before loadScreen's own result arrives. The holders also still share one source, so a later loadScreen for another screen reaches earlier holders that are still observed.

Separately, the activity drops DraveFenLsn from its supertypes and imports. That relies on no remaining callers needing the activity as that type. Those call sites still need checking, along with whether DraveFenListener covers what they used. A test should show that writing to the returned holder leaves resultLiveData unchanged. It should show that a null result is not forwarded, and that a non-null result reaches an active observer. Two holders from separate pollOf calls should be distinct objects.